The SideSheetMarginListener constructor takes parameters with meaningless names like `i` and `marginLayoutParams`. The Javadoc already talks about `startMargin`, yet no parameter has that name. The parameters should say what they are, so the constructor reads clearly and matches its documentation, with no change in behavior.

Right now the constructor's parameters are `marginLayoutParams` and `i`, and it copies them into the `layoutParams` and `startMargin` fields. The Javadoc above it explains `startMargin` as the margin the animation starts from, with the end bound at 0. But a reader of the signature sees only `int i`, so the doc and the parameter don't match, and a caller's IDE hints are useless. I'll rename the parameters to match the fields they set: `layoutParams` and `startMargin`. The assignments keep their `this.` prefix, so shadowing isn't a problem. I'll leave `sideSheetBehavior` and `view` alone because they already read fine.

This is only a rename. The types, the parameter order and the field assignments stay the same, so callers don't need to change. The related cleanups elsewhere do the same kind of tidying, so I'll keep this one just as small. A test would only need to confirm that the listener still animates the margin from startMargin toward 0. Nothing else about behavior should change.